Route tests that need a map other than the shared town map must repeat the shared preferences boilerplate. That means setting the map name and turning off the welcome screen. RingRoadTest does this inline for "ring.mapdb". Test classes should be able to pick their map in one short call, so this setup is not copied and does not drift.

Right now the RouteTestCase setup saves the town streets and then writes two preferences through PreferenceManager. It sets pref_key_map_name to "town.mapdb" and pref_key_show_welcome to the "no" boolean string, then commits. RingRoadTest builds its own ring map and repeats that same edit with "ring.mapdb", which means it also imports PreferenceManager itself. Any other test that wants a custom map would have to copy the block again.

I'll move the edit into a protected helper on RouteTestCase that takes the map filename and keeps the welcome flag and the synchronous commit as they are. The base setup will call it with "town.mapdb". RingRoadTest will call it with "ring.mapdb" and drop its PreferenceManager import. Passing only the filename is enough, because every caller wants the welcome skipped. Adding a welcome parameter would be premature. The existing tests are the check that matters: they should still launch straight onto the intended map with no welcome shown.